The Lorne Via redeem room needs to observe redeem info through its dedicated use case. Today the fragment and MainViewModel type that dependency generically, as an ApiIdSource in one place and a ResultFlowUseCase in the other. That hides which contract is actually in use and makes the redeem-info wiring fragile. Both should agree on the specific redeem-info use case type.

In LorneViaFragment, after setting the cover image, the code reads mainViewModel2.getLorneViaRedeemInfoUseCase into a local typed as ApiIdSource. If that local is non-null, it wraps observeAll() in a flow collector scoped to the view model and returns. The view model declares the same property as a lateinit ResultFlowUseCase. So the two sides disagree on the type, and neither names the redeem-info use case itself. The fix is to give the property a concrete type, app.phone.auth.GetLorneViaRedeemInfoUseCase, on the MainViewModel side, and to type the fragment's local to match, importing it there.

I'm keeping the change narrow. The null check, the observeAll() call and the collection scope stay as they are. Only the declared types change, because the behaviour isn't the problem. What still needs a look is whether GetLorneViaRedeemInfoUseCase exposes observeAll() with a compatible return type. The DI binding that supplies the use case should also be checked, because it probably needs to provide this type now. A test should confirm the room's flow is collected once the use case is injected.